Across the codebase, a dispatcher read from `DispatcherHolder` is assigned to locals of several different, unrelated types: `j41`, `Dispatcher`, `DispatcherRef`, `IoDispatcher` and others. These names do not match what the holder actually provides, so the code does not type-check consistently. Every such local should be typed as kotlinx's `CoroutineDispatcher`, so the sources compile against one real dispatcher type.

In ExportTask, both the Overview branch and the Reports branch store `DispatcherHolder.dispatcher` in a local typed `j41`, a name whose meaning is unclear. The Reports branch passes that local to `nc.H` for both `ReportLoader` launches. The Overview branch only reads it and launches on `DefaultDispatcher.Default`. Other files declare the same kind of local as `Dispatcher`, `DispatcherRef`, `CoroutineDispatcherRef`, `DispatcherRegistry` or `IoDispatcher`. Since `DispatcherHolder` exposes kotlinx dispatchers, the simplest consistent fix is to type each local as `CoroutineDispatcher` and import it. I am not wrapping the dispatcher in a project-specific type. I am also leaving the unused locals in place, because removing them would widen the change.

The launch targets stay as they are. Overview still uses `DefaultDispatcher.Default`, and Reports still uses the local dispatcher. That means the existing comment about the two branches remains accurate. Every other call site that reads the holder needs the same retyping, and the holder's fields that these locals read must themselves be typed `CoroutineDispatcher`. The main check is that the code compiles. A test could also confirm that `ReportLoader` still launches on `DispatcherHolder.dispatcher`.